In the in-app web viewer, a few things misbehave. A download link that no installed app can open makes the app crash instead of failing quietly. PDFs whose links carry their own query parameters open wrong in the Google Docs viewer. Link navigation inside the viewer is also muddled. Downloads, PDFs and link clicks should all work reliably, without crashes.

In WebActivity, the download listener handles non-PDF files by building an ACTION_VIEW intent and calling startActivity directly. When no activity resolves, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and log the failure with the URL rather than crash. HomeActivity's external:// path gets the same treatment. For PDFs, the download URL is appended raw to GOOGLE_DOCS_EMBEDD_PDF_URL. Any '&' or '?' in it then gets parsed as parameters of the viewer's own URL. Running it through Uri.encode keeps the whole link as a single value.

shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false. That tells WebView to load the URL again itself, so I believe each click starts two loads. Returning true matches the intent of the explicit loadUrl and the way HomeActivity's client already works. A test should cover three cases: a mime type nothing handles logs and doesn't crash, a PDF URL with query parameters reaches the viewer intact, and a link click loads once.